CardView looks up its child views, including the card drawable, the faded overlay, the discard, raise and lower views and the rabbit-hunting view, in two places. Each reference should be resolved once per inflation. The duplicate makes the setup harder to follow and easy to let drift apart.

Right now CardView assigns cardDrawable, cardFadedOverlayView, cardDiscardView, raiseCardView, lowerCardView and rabbitHuntingView in the block that ends just before the onFinishInflate override. It then assigns the same six fields again from the same ids in an onFinishInflate override, and that override does nothing else apart from calling super. The second pass is pure duplication. I'll drop the onFinishInflate override and keep the earlier assignments as the single place where the references are set.

I still need to check that the remaining block runs after the children exist on every construction path: inflating its own layout and being inflated from XML. Otherwise a field could stay null when the view comes from a layout file. Nothing else in the class should need to change. A test should inflate CardView both ways and assert that all six references are non-null and usable before any public method runs.